Several comments in the view and handler code still explain raw numbers, like "-1 is opaque white" or "duration 1 is a long toast". The calls next to them already use named constants such as Color.WHITE, WRAP_CONTENT and Toast.LENGTH_LONG. These comments are now redundant noise and should go so readers aren't misled.

In ActivationSuccessHandler, the title text setup already calls setTextColor(Color.WHITE). It builds its RelativeLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT and adds the rules RelativeLayout.ALIGN_PARENT_LEFT and CENTER_IN_PARENT by name. Yet the comments above those calls still talk about -1, -2 and rules 9 and 13. They describe literals that are no longer there. I'm deleting them rather than rewording them, because the constant names already say what the comments tried to say, and reworded comments would just repeat the code.

This isn't limited to one file. LoginView has the same kind of leftovers, one about -1 as MATCH_PARENT and rule 10, and one about -1 as white. SubmitClickListener has a note that duration 1 is LENGTH_LONG. In LoginHandler, the toast comment also explains what the error toast shows, so I keep that part and drop only the duration sentence. I should search the rest of the project for similar numeric-literal comments. There is no behaviour change, so no new test is needed. A build check that nothing else moved is enough.